When the driver-mode navigation destination state falls back to fuzzy matching, it matches spoken results against the province from the previous attempt. The first attempt even uses an empty string. Fuzzy matching should always use the current province, so destinations resolve against the correct regional place data.

Right now the VoiceStateProcessor branch calls matchFuzzy with pendingQuery and only afterwards sets pendingQuery to poiManager.getCurProvinceName(). As a result, every fuzzy match uses whatever province was stored last time. On the very first call that value is the initial empty string. If the user's current province has changed between attempts, the match runs against the old one. The existing comment even describes this lag as intended ("each call matches against the previous query"). That lag is the bug: matchFuzzy loads its place model for the province it is given.

The fix is to assign the current province before calling matchFuzzy. I keep the field rather than passing getCurProvinceName() inline, so the stored value still reflects the province last used. The field's doc comment and the lag comment both need rewriting to match.

A test should check that the first fuzzy match receives the current province, not "". It should also check that after a province change the next match uses the new one. Holders that are not a VoiceStateProcessor still say nothing.